The photo gallery screen leaks resources. Setting a photo as wallpaper opens an asset stream that is never closed. Sharing a photo copies it into app storage, but both streams stay open if the copy fails partway. The MediaStore lookup that finds or registers an image URI never closes its cursor. The check that skips empty photo entries compares strings by reference, not by content. Streams and cursors should be released on every path, including errors, and empty entries should be detected reliably. Wallpaper and share behaviour should otherwise stay the same.

This activity handles photos in several ways, and each opens something it does not reliably release. For the wallpaper action, on both the first attempt and the retry inside the dialog callback, it opens the asset with getAssets().open and passes the stream to WallpaperManager.setStream. It never closes that stream. For the share action, it opens the asset and a FileOutputStream on a timestamped file in getFilesDir() and copies in 1024-byte chunks. It closes both streams only after the loop finishes. If read or write throws, or if the FileOutputStream constructor fails after the asset opened, the catch runs and the streams stay open. The MediaStore helper runs a query for the image path and then returns from one of three branches: the existing row, an insert, or null. The cursor is never closed on any of them.

The path helper has a separate problem. It checks `encodedPhotoName != ""`, which compares references. A name read from getStringArray is not guaranteed to be the same object as the literal, so an empty entry could slip through and produce a path ending in "gallery_1/". Comparing content with `!"".equals(encodedPhotoName)` fixes this and also tolerates a null element.

For the streams I'll use try-with-resources nested inside the existing try blocks. The existing catch (IOException) clauses stay where they are and still reset wallpaperPending or handle the share failure. Any IOException thrown while closing now flows into those same handlers, which seems right. The share copy can declare both streams in one resource header. They close in reverse order, so the output is flushed and closed before the input. The copy loop itself, with its `> 0` condition, stays the same. getActivityTitleForAnalytics and the FileProvider URI work then run after the streams are closed. Since setStream consumes the stream inside the block, closing afterwards should not change the wallpaper result.

For the cursor, I'll wrap the branch logic in try/finally and close only when the cursor is non-null. The query call and the three-way branch stay exactly as they are. A null cursor still falls through to the file-exists check. Closing after reading the _ID in the first branch is fine because the id is copied into a local before the return. I could restructure the query into a try-with-resources header as well. A finally block keeps the change smaller and makes the null handling explicit. It is probably worth confirming that the project's language level already accepts try-with-resources for the stream changes.

The sibling photo gallery activities use the same open-without-close pattern for wallpaper and share, and the same reference comparison in their path helpers. They should get the matching treatment so the screens stay consistent. The unrelated aspect-ratio measuring work elsewhere does not touch this file.

A test should check the following:
- The MediaStore helper closes its cursor in all three outcomes: row found, file exists and is inserted, and neither.
- A shared file's bytes match the asset exactly.
- Both share streams are closed when the copy throws midway.
- The wallpaper stream is closed after setStream, on both the initial path and the retry path.
- An empty entry in the photo file array yields no path, even when that empty string is a distinct object from the literal.